In the search screen, the search bar's scrolling app-bar behavior is attached by casting its layout params to an unclear type, `aaop`, and writing an unnamed field `b`. Nobody can tell from this code what is being set. It should be plainly CoordinatorLayout's layout params and behavior, so it stays readable and maintainable.

Today, when the fragment sets up its views, it creates the page lifecycle helper. It then casts `searchBar.getLayoutParams()` to `aaop` and assigns a new `ScrollingAppBarBehavior` to its field `b`. After that it wires the search bar and toolbar listeners. Assigning a scrolling behavior to a view's layout params only makes sense when the parent is a CoordinatorLayout. So I'll cast to `CoordinatorLayout.LayoutParams` and assign its `mBehavior` field, importing `androidx.coordinatorlayout.widget.CoordinatorLayout` in place of `aaop`.

I'm keeping a direct field write, as the code does now, rather than calling a setter. A setter might run extra attach logic and change behavior. Whether that is preferable still needs a separate look. The cast assumes the search bar's parent is a CoordinatorLayout, as the current cast already does. If it isn't, this still throws a ClassCastException, so the layout XML is worth checking. A test should confirm that after view setup the search bar's layout params are `CoordinatorLayout.LayoutParams` and hold a `ScrollingAppBarBehavior`.